The GUI gauge helpers on the tile entities name their scale argument inconsistently: i, maxValue and so on. Locals vary the same way: l, r. This makes the shared scaling logic harder to read and compare. Give the parameter one clear, descriptive name everywhere, and leave behaviour unchanged.

In the antimatter reactor, gaugeEnergyScaled(int i) multiplies energyStored by i and divides by maxEnergy. It clamps the result to i, because storage can overshoot maxEnergy. The comment talks about "i", which tells a reader nothing. The furnace, UU crystalizer, quantum manipulator and one other tile entity have the same helpers, and each names things differently. Their gaugeBurn and gaugeProgress helpers have the same problem, and so does one local in getEnergyString. I'm renaming the parameter to scale and the result local to scaled across all of them so the pattern reads the same everywhere.

This is only a rename. The order of the integer multiply and divide stays the same, and so do the clamp and the non-zero divisor precondition. The comments need to follow the new name, including the worked example (5000 of 10000 scaled to 24 gives 12). A test should check that example, a value clamped by overshoot, and an empty store returning 0. Callers pass the value by position, so they probably need no change, but I'll still look at the GUI code that calls these helpers.